Status codes like "0000" for success and "3333" for not logged in are typed as bare string literals across the view model and many repositories. A typo or a future change to a code would silently break the checks. These codes should have one shared definition that every producer and consumer uses.

Right now MeInfoViewModel watches getCode() forever. When it sees the literal "3333" it sets loginFLag to false and then resets the code to "0000", which the observer ignores. MeInfoRepository produces that "3333" when the server comment is exactly "please login". Every other repository writes "0000" by hand on success. Because producer and consumer only agree through duplicated literals, nothing stops them from drifting apart. The library package com.dorvevex.library.bean already holds BaseBean, so a Constant holder there, with SUCCESS and NOLOGIN, is the obvious single home that every module can reach.

I could add private constants to each class, but that would still duplicate the values and solve nothing. The values have to stay exactly "0000" and "3333". Anything else in the library that compares against "0000" probably still uses literals and needs a look. Failure paths that pass bean.getSuccess() through unchanged stay as they are. A test should check that the "please login" path sets loginFLag to false and then leaves the code at the success value without the observer firing again.